On the settings screen, the observer that runs after the user's account info loads fills the wrong fields. The user's nickname lands in the push-status text, and the WeChat-bound flag is read through an odd accessor. The screen should show the nickname in its own slot and reflect the real WeChat binding state.

Right now SettingBindObserver takes the current TokenInfo and passes current.isBindWeiXin_2() into setWechatBound. It then calls setPushStatusText(info.getNickName()), which overwrites the push status label with the user's name. The binding class is being reshaped so its variables match the layout. The Boolean becomes setIsBindWechat, and a separate nickName variable exists next to pushStatusText. So I point the WeChat flag at setIsBindWechat, reading isBindWeiXin() rather than the unclear _2 variant. I send the nickname to setNickName and leave pushStatusText alone.

The null case stays as it is: with no tokenInfo the flag is Boolean.FALSE. SettingClickListener2 already reads getIsBindWechat instead of getPushEnabled when it decides between unbind and the WeChat auth request. Otherwise the click and the label disagree. A test should check that after the observer fires, the binding's nickName holds info.getNickName(), pushStatusText is unchanged, and isBindWechat matches tokenInfo, with FALSE when tokenInfo is null.